The consent backdrop tracking still calls the analytics dispatcher's sendInteraction with the old siteSection/pageName naming, which the dispatcher no longer accepts now that interactions are keyed by screen class and screen name. It also converts consent booleans with a helper in the old call form. This class should compile against the current dispatcher and keep sending the same values for the four popin-profilage events (display, accept, refuse, configure), so consent analytics are not broken.

ConsentBackDropAnalyticsImpl sends four interactions through analyticManager.sendInteraction. Each uses "home" as the section, "accueil" as the page, "popin-profilage" as the category, and an action such as "popin-profilage-optin-affichage". The display, accept and refuse events also carry an eventLabel. That label is built from nullable consentCRP and consentPRP as "dv1-x-dv2-y" with the trailing dash stripped, and it calls toIntValue(it) as a plain function. The dispatcher's interaction API now takes screenClass and screenName, which is already the form used by other tracking classes such as ChannelSwitchTracking and the new MyLists and basket list tracking. The old named arguments siteSection and pageName no longer line up with that API.

This is only a rename, so I map siteSection to screenClass and pageName to screenName and keep every value the same. "home" and "accueil" go to the same slots, and eventCategory, eventAction and eventLabel are left alone. I don't use the refactor to move these strings into constants, because the goal is to keep the tracked output identical. The consent conversion becomes a call on the receiver, it.toIntValue(), which probably reflects toIntValue now being an extension. I still need to check where that extension is declared and that it is imported here.

The label logic does not change. With only CRP set it ends with "-", and removeSuffix drops it. With both null it is empty. A test should check that each of the four methods sends screenClass "home", screenName "accueil" and the expected category, action and label. It should also cover the label for the CRP-only, PRP-only, both and neither cases.